The details response handler still sends HIST_CHANGED through its own broadcaster wrapper, and it relies on an outdated base class and activity accessor. Receivers registered with the app's shared local broadcast manager may miss the history update. The handler should use the same broadcast path and classes as the rest of the app.

On the failure path, the handler calls super.onFailure, then calls n().M() on the owner fragment's activity, but only when both the activity and n() are non-null. On the history path, it sends an intent with action HIST_CHANGED through LocalBroadcaster, using AppController.appContext, and it does this even when the fragment has no view. Other code now sends its local broadcasts through p0.b_2.a(context).c(intent). That includes the PIN fragment and the PIN and multi-purpose handlers. A broadcast sent through a separate dispatcher probably never reaches receivers registered with that manager, so the history screens would not refresh.

I will send HIST_CHANGED through p0.b_2 and keep the application context, because the fragment may already have no view. I will also switch to the ActivityHolder from app.home. I still need to check that its onFailure behaves like the old one. For the activity I will use i(), the accessor other code uses, and keep both null checks. A test should register a receiver on p0.b_2 and confirm it gets HIST_CHANGED when the fragment has no view. It should also confirm that the failure path with a null activity does not crash.